The seat list branch of the login/seat screen lambda still types its seat as the generic `Seat`. The rest of the library seat screen, including the view model's `chooseSeat`/`hideSeat`, `SeatScreenLambda2`, `SeatScreenContent` and `ReservationUiState.seat`, works with `LibrarySeat`. The selected seat should be carried with one consistent type all the way through, so the screen compiles and passes the right object.

In `LoginScreenLambda`, the kind 0 constructor takes its fifth parameter as `Seat`. In `invoke`, `p15` is cast to `Seat` before being handed on to the seat screen. Downstream, `SeatScreenLambda2` is moving its `seat` field and constructor parameter to `LibrarySeat`. `SeatScreenContent`, `ComposeUtils.m0` and the reservation content all read the seat as `LibrarySeat` too. The view model's one-argument references for `chooseSeat` and `hideSeat` also take `LibrarySeat`. A `Seat` value here therefore no longer fits what it is passed into. A runtime cast to `Seat` would probably also fail once the caller supplies a `LibrarySeat`.

I could widen the downstream types back to a common supertype instead. That would leave casts scattered around and lose the library-specific fields, so I am narrowing this lambda to `LibrarySeat` in both places. Those are the constructor parameter and the `p15` cast. The other captured values stay as they are.

I still need to check every call site that builds `LoginScreenLambda` with kind 0 and make sure it passes a `LibrarySeat`. A null seat still flows through the cast unchanged. A test should pin down that a chosen `LibrarySeat` reaches `SeatScreenLambda2` intact, with no `ClassCastException`.